Wrapping an existing Document in an XDPDocHandle always labels it as XDP, whatever the document holds, so non-XDP content gets through as if it were XDP. The handle should keep the document's own content type and refuse content that is not really XDP.

Both Document constructors of XDPDocHandle call setContentType(FileType.XDP) right after super(document). The comment says this is because the constructor wraps no content yet, so the type is set up front rather than sniffed in open. That reasoning does not hold for a handle built over an existing Document. The forced type replaces whatever content type the document already carries. It probably also means open never checks the store, so a PDF or other non-XDP payload is treated as XDP. I'll drop the forced type in both overloads and keep the type that super(document) sets up. Then open has to sniff the store when the type is unknown and reject anything that is not XDP.

I still need to check that open really does this for this handle and what it throws on a mismatch. I also need to find callers that relied on the forced XDP label with a document whose type is unset or different. The resolveAssetsType handling in the second overload stays as it is. Tests should cover four cases: a document already typed XDP keeps that type; a document with an unknown type and XDP content is sniffed and accepted; a document with unknown type and non-XDP content is rejected on open; and a document already carrying a non-XDP type keeps that type and is not relabelled as XDP.